When a batch write of hotspot tickets reports failures, the per-ticket confirmation step calls the generation client directly. The sequential fallback is moving to shared create-and-confirm logic. Both paths should confirm tickets the same way, so a ticket counts as created under one consistent rule.

Right now `firstTicketWriteFailure` walks the window and maps each ticket to its outcome, defaulting to `BatchWriteResult.Unknown` when the index is missing. An explicit `Ok` counts as confirmed without a round trip. Anything else goes through `generationClient.confirmHotspotTicket` with the ticket, profile, router comment, uptime limit, data limit and hotspot server. Meanwhile the sequential loop in `TicketRepositoryGenerateTickets3` is switching from a bare `addHotspotUser` plus `saveTicket` to a helper that creates and confirms, followed by `persist`. So the confirmation logic should live in one place that takes the client as an argument, not on the client itself.

I will call a confirmation helper that receives `generationClient` explicitly and keep the same argument order for the rest. The `||` short-circuit stays, so `Ok` never triggers a request. Any remaining callers of the client-side method probably need a look too. Tests should check three things: an `Ok` outcome makes no confirmation call; a missing or `Unknown` outcome confirms with exactly these parameters; and confirmed tickets are persisted and returned.